In the account jobs test class, the two job 5 tests duplicate the same body almost line for line. One covers a missing bearer token and the other a stale one. The only difference is the token value stored before the QR tap. I want a single shared scenario that both tests call, with the stored token as the one input. The test names and behaviour should stay as they are, so the duplication goes away and future changes to the flow happen in one place.

Each of the two job 5 tests does the same thing. It opens the home screen and waits for it to settle, then writes a value under "BearerToken" in prefs: an empty string in one test, "stale" in the other. It then finds the chemistqrcode view in the nav_view header and clicks it. It waits until the stored token equals chemist(101)'s token, which means the silent login renewed it after the 401. Finally it clicks again and waits for a fragment whose chemist_name reads "ASHA MEHTA". Apart from the seeded token, the bodies are identical, so any tweak to selectors or waits has to be made twice.

I'll pull the body into a private helper that takes the token string and seeds prefs with it. I'll add a short doc comment describing the scenario. Both @Test functions become single expressions that call the helper with "" and "stale". That keeps the test names, so reports and filters that reference them still work. A parameterized runner would also remove the duplication, but it changes the runner setup and the test names for the sake of two cases, so a plain helper is the lighter choice. The helper is private and has no @Test annotation, so JUnit won't try to run it on its own. Both inputs follow the same 401 path, so one helper covers them, and the assertions stay exactly as they are.